Tapping "放弃" on a recommended business order, or "关闭需求" on one of my published demands, does nothing. No confirmation appears, no reason is asked for, and nothing reaches the server. Vendors need to be able to give up an order with a reason, and couples need to close a demand with a reason, so that the other side can see why.

In BidBusinessDemandActivity, giveUp() has an empty body. In DemandDetailActivity, showCloseDemand() is also empty. The buttons are wired up, but tapping them leads nowhere. doRequestCloseDemand(uid, demandId, reason) already exists and takes a reason. giveUp can send its reason through doRequestConfim with confirmType "0". What is missing is a step that asks the user for the reason. InputBusinessDemandDialog already offers a message, confirm and cancel buttons, a text field and a hint. I'll use it in both places instead of building a new dialog or sending with no reason. Cancel does nothing.

The old RecommendTest case only opened an order that was already closed under 我的竞标 and never went through giving one up. I'll replace it with a test of the whole path. Open the business tab under 推荐订单, open the order, tap 放弃, type "档期已满" into dialog_message_edit and confirm. The test should then expect BidingBusinessDetailActivity to start and show that reason, without "已与合作商沟通". I'll add a matching FindPartnerTest for closing a demand. It should check that "需求已关闭" appears and that the demand's closed field holds the reason.